When phone binding fails, the error tip is coloured through a skin helper with an unclear name, `skin.support.b.a.d_2.a`. The same failure path should use the skin library's readable colour lookup, matching the other auth callbacks, so it stays understandable and maintainable.

Right now `PhoneBindCallback.onApiError` runs the base error handling first. It then colours `txtErrorTip` with `common_subject1_color` by calling `d_2.a` with the fragment's context, and finally shows the message through `ViewUtils.showMessage`. The behaviour is fine, but the colour lookup goes through a name whose meaning is unclear. The same call appears in many sibling callbacks, such as the verify-code, email-bind and code-submit ones. I want all of them to go through `SkinCompatResources.getColor`, which resolves the colour against the active skin, so this file should match.

I keep the fully qualified call inline instead of adding an import, because this file already writes the skin class that way and no import needs to change. The order stays as it is: base handling, then recolour, then message, so the tip text never appears in a stale colour. A test should check that on an API error `txtErrorTip` ends up in the skinned `common_subject1_color` and shows `apiException.getMsg()`.